The quiz screen's title line in activity creation converts the app title to a CharSequence before passing it in. That conversion looks unnecessary and makes the line harder to read. The title should be set directly from the data source, and the shown title must not change.

When the activity is created, `_activity_create` loads the "QuzFrm" layout and sets the background. It then passes `mostCurrent._datasource._apptitle` to `setTitle` through an explicit `(CharSequence)` cast. If `_apptitle` is a String, as its name and use suggest, the cast does nothing, because a String already is a CharSequence. It is only noise. I plan to pass the field directly and leave the rest of the method alone, including the step that copies `quz.db` only when it is missing.

Before I drop the cast, I still need to check two things. The first is the declared type of `_apptitle` in the data-source class. If it is an Object, the cast is doing real work and removing it would not compile. The second is the parameter type of the activity wrapper's `setTitle`, to make sure no other overload gets picked instead. A quick manual check is enough: open the quiz screen and confirm the title matches the data source's app title.